The account switcher in the practice subjects navigation header misbehaves when a user has three linked accounts. It decides which two other accounts to show by comparing the stored selected ERP with 0 and 1, as if it were a list position. Tapping either thumbnail also passes the current ERP and a fixed position, so it does not reliably open the account it shows. The screen also crashes on the debug log when no accounts load, and users with code "66" never see the fee details menu item. All three should work.

In the three-account branch, the header code compares `selectedERP` with the literals 0 and 1. `selectedERP` holds a stored ERP, not a list index. A real ERP almost never equals 1, and only equals 0 when nothing is stored yet. So the branch nearly always falls through to the last case and shows accounts 0 and 1, even when account 0 or 1 is the active one. The click listeners call `loadSelectedAccount(selectedERP, 1)` and `loadSelectedAccount(selectedERP, 2)`. They hand back the current ERP with hard-coded positions, so what gets loaded does not match the thumbnail that was tapped.

I'll compare `selectedERP` with the parsed ERPs of `list.get(0)` and `list.get(1)`, and keep 0 meaning account 0 so the no-selection case still works. I'll use the same rules to work out the two indices to show: first index 1 and second index 2 when account 0 is active; first index 0 and second index 2 when account 1 is active; otherwise 0 and 1. Each listener then passes the ERP and index of the account it actually shows, so the images and the clicks can't disagree. Each ERP goes through `Long.parseLong`, which will throw on a non-numeric value. The header code probably sits inside the try block that only logs errors, but I still need to check that. I should also check whether the more-than-three branch has the same index-versus-ERP mix-up.

Two smaller defects come along. `Log.d(TAG, "getData: " + list.get(0))` runs before any size check, so an empty list throws on a log line. I'll log null in that case. In the menu switch, the label `"66 "` has a trailing space, so code 66 never reaches `showItem(navigationView, "feeDetails")`. It should be `"66"`.

Tests should set up three accounts and make each one the selected ERP in turn, including 0. Each case should check which two photos load and which ERP and index each thumbnail passes to `loadSelectedAccount`. One test should load an empty account list and check that the screen doesn't crash at the log. Another should confirm that code "66" shows fee details.